TRANSFORM should rewrite its list into an EXTEND followed by a PROJECT. In a list like "A, B, C(expr)", a bare name is kept as it is, and NAME(expression) computes a new attribute and then keeps it. This split has to be right for real expressions. A comma or bracket inside an element's brackets, as in C(JOIN(R,S)), or an escaped character, must not end the element. Malformed lists must give the usual syntax errors rather than odd relational expressions: unbalanced brackets, an empty element, a missing name before a bracket, or text after the closing bracket.

The create path in the TRANSFORM operator already builds its result from a two-part split. It puts the first operand inside PROJECT(EXTEND(operand,(extend list)),(project list)) and hands that text to BaseExpression.fromText. Everything therefore depends on turning the TRANSFORM list into those two strings correctly. The EXTEND part holds only the NAME(expression) elements, whole. The PROJECT part holds every element's name in order. If the split treats an inner comma as a separator, the generated PROJECT/EXTEND text is wrong or fails in confusing places.

I'm writing a small scanner that walks the list one element at a time. It tracks bracket depth and takes the element's end as the first comma at depth zero. It also records the first opening bracket at depth zero and the bracket that closes it. On the escape character from BracketParser it skips the next character, so escaped commas and brackets are ignored. Because of that skip, the end index can run past the string, so substrings clamp with Math.min. The splitArguments helper in RelationDefinitionExpression does something close to this, but it returns whole arguments and reports numbered DbmsRuntimeException codes. Here I need the name separated from the bracketed part and the same checked exceptions the create signature already declares, so I'm not reusing it.

Errors are as follows. A closing bracket at depth zero raises ExtraneousTokensException with the rest of the list. An unclosed bracket, an empty element such as a leading comma or ",,", or nothing before "(" raises SyntaxException. Any non-blank text after the bracket that closes the first opening bracket raises SeparatorCommaMissingException, and so does a blank or tab inside a name, as in "A B". That covers a second bracket group at depth zero too. A trailing comma ends the loop without producing an empty element, so "A," is accepted. That is worth noting in a test so the behaviour is explicit.

Tests should pin "A, B, C(expr)" giving "C(expr)" and "A,B,C". They should check that C(JOIN(R,S)) stays whole with C in the project list, and that escaped characters inside and outside brackets pass through. Each error case above should raise its exception.